Several GameScreen fields have names that don't match what they hold. The clearest case is soundOn: it is an index into the on/off labels where 0 means on, so it reads backwards. The names should be accurate, and the sound flag that is saved and restored alongside the high scores should keep working.

GameScreen.soundOn is a one-element int array. Its own comment says it indexes soundLabels, with 0 meaning on and 1 meaning off, and that playSound plays only at 0. So the name soundOn suggests a boolean that is true when sound plays, which is the reverse of what the value means. I'm renaming it to soundSetting, which describes the stored index without implying a polarity. I'm keeping it an int array rather than converting it to a boolean, because the score record persists it with writeInt and reads it back with readInt. Changing the type would change the saved format.

In this file only the two uses in the save and load paths of HighScoreScreen change, and the record layout stays the same. Every other reference needs updating too: the sound, pause and settings tests, and whatever menu code toggles the value. SettingsTest should still confirm that the saved flag is read back by loadScores after the field is reset to 0.